Registering an account is fragile when the network or server misbehaves. If the registration request fails outright, nothing happens: the user gets no feedback at all. If the server sends back something that is not valid JSON, the response handler crashes. After a successful registration, the user's password is stored in the app's preferences, which we no longer want. In-flight requests also keep running after the screen is destroyed. The register screen should report network or parse failures to the user, should not persist the password, and should clean up its request work when it closes.

Right now the success listener in RegisterActivity calls gson.fromJson on the raw response with no protection, so a malformed body throws JsonSyntaxException and takes down the callback. The following Log.i also dereferences er.getStatus() without a null check, which fails when Gson returns null. If that log line were guarded, a null er would fall into the else branch, and the code would treat the response as a successful registration. It marks the user as logged in and opens PersonInfoActivity_. The onErrorResponse override is empty, so a Volley failure is silent.

I'll wrap the parse in a try/catch for JsonSyntaxException and set er to null on failure. I'll guard the log line against null. Before the success branch, I'll add an explicit er == null branch that shows "Network ERROR" through ToastUtils.showShort, so an unparseable reply is no longer mistaken for success. The same toast goes into onErrorResponse. On success, I'll call prefs.loginpassword().remove() in place of writing reguserpasswprdstr, so any previously saved value is cleared as well. In onDestroy I'll call requestQueue.stop() next to the AppManager cleanup, so pending callbacks don't fire against a finished activity. FindPasswordActivity, MoveLogin and PersonInfoCompareActivity get the same treatment so the flows behave consistently.

A test should cover four cases. A non-JSON body must show the toast and must not navigate or touch the login prefs. A valid body with status "false" must still route the error text to the right field. A Volley error must produce the toast. A successful registration must leave loginpassword empty while loginName is set.